The loading button wrapper is out of step with the current Nexus design-system API. It still passes a `buttonType` argument to `NexusButton`, insets its loading overlay with a `spacePadding` token, and builds its previews from `FilledPrimary`/`FilledPrimaryLarge` variants that take `TextContent`. The messaging module is being moved onto the newer Nexus naming. This wrapper should follow it, so that it compiles and renders the same way as the other migrated inbox components.

Right now `NexusLoadingButton` takes a `buttonType: NexusButtonType` and passes it straight through to `NexusButton` as `buttonType`. That button is drawn at the current alpha inside a Box. When `isLoading` is true, an overlay matched to the parent size sits on top of it. Unless `removeOverlayPadding` is set, the overlay is inset vertically by `themeSpacingsUnits.spacePadding`. The previews build `NexusButtonType.FilledPrimary` and `FilledPrimaryLarge` with `TextContent("Save ad")`. Those names belong to the older Nexus surface. The other inbox files in this migration already use numbered spacing tokens such as `space12`, `space16` and `space32`, and the renamed icon parameters, so this file has to move the same way.

I'm renaming the parameter to `type` to match `NexusButton`'s `type` argument, rather than keeping `buttonType` and only changing the inner call. A mismatched name would be confusing for callers. Every call site of `NexusLoadingButton` that passes `buttonType =` by name will need updating, and I still need to search for them. The overlay inset moves to `space4`. I'm assuming `space4` is the design-system token that replaces `spacePadding`, and that should be checked against the token mapping so the overlay doesn't visibly shift. The comment describing the inset also needs to name the new token. The previews switch to `PrimarySmall(text = ...)` and `PrimaryLarge(text = ...)`.

The behaviour otherwise stays the same: the alpha on the button, the `removeOverlayPadding` branch that leaves the overlay full-size, and the `fillWidth` sizing. A screenshot or preview check should confirm that the loading overlay still lines up with the button's bounds for both the small and large variants, with and without `removeOverlayPadding`.